In ViewAlbumActivityTest, the colour of each test image is written out twice: once when the bitmap is painted, and again, inline, when the expected colours are recorded. The two copies can drift apart and quietly break the colour checks. The colour of image i should be defined in one place so the test stays consistent and easy to change.

Right now the setup paints each bitmap with Color.rgb(10 * i, 255 - 10 * i, 128). It then walks folder.listFiles(), pulls the index out of each file name by stripping non-digits, and rebuilds that same rgb expression inline. This second copy calls Integer.parseInt twice on the same name. The expected colours in `colours` only match the painted pixels because the two formulas happen to be identical. If someone tweaks one and not the other, the comparisons against colourShown fail with nothing pointing at the cause.

I'll move the formula into a small private static helper, colour(int i), and call it from both places. The parsing of the file name and the pairing with listFiles() order stay as they are. A shared helper is better than a constant array because the image count varies. The helper keeps the exact same arithmetic, so for i up to 25 the channels stay within 0 to 255 as before. The tests should pass unchanged, since behaviour is identical. The tidy-up of unused imports elsewhere in the test code is separate cleanup.